The network helpers in CheckDeliveryAddressActivity take a Map<String, String> of form fields for POST calls, but the parameter is named jsonObject. That name is misleading: the value is not a JSON object, and the name suggests a JSON body is sent. The helpers affected are the phone verification, OTP confirmation, OTP resend and delivery address check calls. Readers of the request code should be able to tell at a glance what each helper receives. The naming should match the same cleanup in the address adapter, and request behaviour must stay exactly the same.

Four methods in CheckDeliveryAddressActivity have the same shape: doPOSTcall_phoneVerify, doPOSTcall_phoneOTP, doPOSTcall_resend_OTP and the private doPOSTcall_checkAddress. Each takes a Map<String, String> called jsonObject. It logs the map through CommonClass.print_Log_d under its own tag, builds a VolleyApiCAll on StaticConstantClass.activity, and hands the same map to makeServiceCallPost with a URL and a callback. Three of them read the URL from AllUrl. doPOSTcall_checkAddress takes its URL as a second argument. doPOSTcall_phoneOTP also takes a Dialog.

The problem is only in naming. Nothing in these methods builds or parses JSON on the way out; the map goes straight to makeServiceCallPost. The name jsonObject hints at a JSONObject body, or at org.json. That can mislead someone debugging what the server actually gets. In the address adapter, the same habit led to a field, jsonObject_, and a local, jsonObject, that differ by one underscore. It needed a comment to explain the shadowing. That adapter is being changed at the same time: the field becomes addressParams and the locals become params. This activity should follow, so the request helpers read the same across both files.

I'm going with params as the parameter name in all four methods. It is short and says "request parameters", which is what a String-to-String map handed to a Volley POST call usually is. I could give each method a more specific name, like otpParams or addressParams. But inside each method the map is the only payload and is used twice, so a generic name is clear enough. In the adapter the longer name marks a field that lives across calls, which is a different case. I'm not changing the Map type or the method names, even though the doPOSTcall_ prefixes are awkward. Renaming the methods would reach every caller and widen the change past what the task asks for.

Nothing else in these methods should move. The log tags VOLLEY_RESULT_OTP_VERIFICATION, VOLLEY_RESULT_CONFIRM_OTP, PRINT_RESEND_OTP and VOLLEY_RESULT_CHECK_ADDRESS stay the same, and the log text is still the map's string form after an empty string. The URLs, the alertdialog argument and the callback bodies are untouched. Java parameter names are not part of the call signature, so callers that pass a map to these public methods do not need to change. I should still search the rest of the method bodies for any later use of jsonObject. Any leftover reference would fail to compile, so the compiler will catch it. Locals inside the callbacks that might be named jsonObject for a real parsed response are a separate thing, and I'll leave them alone.

This is a pure rename, so the check is that the project compiles and the behaviour is unchanged. A test, if one is written, should confirm that each helper still posts the same key-value pairs to the same URL. It should also confirm that the OTP confirmation path still receives the dialog it dismisses.